In finger wrestling, sound effects do not stop when the game says they should. The looping "under" sound that plays during a grab keeps going after a side wins, after the grab ends, and even after leaving the game. The attack and splash effects also ignore their stop points. A sample that finishes loading after a grab has already ended can still start a loop that never ends. Leaving the screen can also leave queued steps running against sound pools that are already released. Sounds should stop exactly when the game ends them, and nothing should play or run after exit.

Every sound in this activity is loaded into its own SoundPool. The load returns an id that I keep in sound_LeftAttackId, sound_RightAttackId, sound_KersplashId and sound_UnderId, and each one plays from its OnLoadCompleteListener. The trouble is that every stop call passes those same sample ids: on finger release, in handler step 4 for the splash, in steps 10 and 11 on the result, and in removeCallback. SoundPool.play returns a separate stream id, and stop only takes a stream id. So these calls stop nothing, or they stop whatever stream happens to share the number. The "under" sound plays with a loop count of -1, so it repeats forever once it starts.

My fix is to keep the return value of every play in its own field, stream_LeftAttackId and the matching fields for the other three, and to pass those fields to every stop. I keep the sample ids as they are, because play still needs them. I thought about reloading or releasing a pool to silence it, the way soundRelease does at the end, but the pools are used again in the next round, so a stop on the right stream is the smallest correct change. The fields start at 0, and stop(0) before any play should do nothing, which also covers the muted path where play is never called.

Because loading is asynchronous, onLoadComplete for the under sample can fire after the grab has already ended. A stop issued before that has nothing to stop, and the loop then starts with nobody left to end it. So in that listener I start the loop only while isLeftWin or isRightWin is still set, which I take to mean the grab is live. I still need to check that every path that ends the grab clears these flags before the load could complete. I also found a path that ends the grab without stopping the loop: the branch that calls removeClickImage and puts back btn_finger_left and btn_finger_right. I add a stop of the under stream there. It runs whether or not sound is muted, and that should be harmless given the point about stream 0 above.

On exit, onBackPressed and the exit button call soundRelease, but delayed handler messages such as the 50 ms and 300 ms follow-ups may still be queued. They would then call stop on released pools or switch images on a finished activity. Calling mHandler.removeCallbacksAndMessages(null) before soundRelease clears them. This is broader than removeCallback, which only removes certain message numbers. Here that breadth is what I want, because the activity is going away.

The other luck games have the same kind of problems, and they get fixed alongside this one. The bokbulbok cups now play on load completion and keep the stream id in a holder array. Their Timer cancels itself. Paroma and roulette release their pools in onDestroy. None of that changes this file, but I should keep the handling consistent with it.

A test needs a SoundPool shadow that behaves like a device. Play should fail until loaded() has run, stream ids should differ from sample ids, and looping streams should be tracked in a set that stop removes from. With that, the test should check three things. After a win, and after a grab ends, no loop is left. After back or exit, no loop survives and no queued message runs. And if the sample finishes loading only after the grab has ended, no loop starts.